In encryptBuyerUid, the local holding the request object is named cTBidApi. The name is awkward and reads poorly next to the rest of the SDK code. It should have a plain descriptive name so the method is easier to read. Behaviour, the JSON sent and the logging must stay exactly the same.

Right now encryptBuyerUid builds a CTBidApi and fills in the sdk, app, device and source info from the four factory calls. It serializes the object with Gson, logs the JSON under "CTS2SManager", and encrypts it with AESUtil.encryptString, all inside a try block that also times the work. The only issue is the local name cTBidApi. The odd casing makes it look like a typo of the type name. I'm renaming it to bidApi, which says what it is without echoing the class prefix. I considered inlining the setters into a builder or helper, but this is meant to be a readability pass, not a restructure. So the statements, their order and the timing scope stay as they are.

The variable is local, so nothing outside the method depends on it. Every use inside the method has to switch together: the four setters and the gson.toJson call. The same cleanup is being applied to similarly unclear locals in the crash handler and the environment lookup. A test only needs to confirm that the serialized JSON and the encrypted output match what they were before the rename.